Several drawing routines in the Drawing class use local variable names that say nothing about what they hold: PDisp and PDisp2 for a kart's on-screen position, ex2 for the anchor of the gauge's end piece, and disp2 and disp3 for the two parts of the timer readout. PDisp and PDisp2 also break the usual Java lower-camel-case style. Anyone reading or fixing sprite placement has to work backwards from the arithmetic to learn what each value means. These locals should carry descriptive names, and what is drawn and where must stay exactly the same.

Three methods near the end of Drawing compute the same pair of values: the kart's X and Y with the 12 fraction bits shifted off, minus the camera's truncated position, plus the camera margin or offset. The result is the kart's pixel position in screen space, and the comment above the first copy says so. The variables are still called PDisp and PDisp2, though, and are then offset by 20, 5 or 40 to place effect sprites. The names hide that they are x and y, and the capital letter makes them look like constants or types. I'll call them screenX and screenY.

In the gauge routine, the second drawImageFlipped call is anchored with 0 | ex2, where ex2 is 0 when mirrored and 2 otherwise. It is the anchor flag for the end piece drawn at px ± gaugeL, so endAnchor describes it. I'm leaving the nearby ex alone. It belongs to the first draw call and I haven't traced where it comes from, so renaming it would widen the change without the same certainty about its meaning.

In the timer code, disph is dispNum * 60. disp2 is disph / 1000 and disp3 is (disph % 1000) / 10. The existing comment gives 25 → 1500 → 1 and 50, and inside the sec branch these two values are drawn as two-digit numbers with a separator sprite between them. Reading them as seconds and hundredths fits how they are shown, so I'll use those names. This depends on disph being a millisecond-like count. The division by 1000 and the two-digit remainder suggest that, and the comment already frames it that way, so I'm comfortable using the names there.

I could pull the duplicated screen-position arithmetic into one helper shared by the three kart methods, since the code practically invites it. I'm choosing not to here. A helper would either return a pair or need two calls, and it changes structure in drawing code that runs every frame. Keeping this a pure rename means a reviewer can check it by eye, and the extraction can follow as its own step once the names are clear.

All the renamed variables are method-local, so nothing outside these methods is affected and no other file needs to change. The risk is a collision or a missed use. I'll check that none of the affected methods already has a local or parameter named screenX, screenY, seconds, hundredths or endAnchor, and that the class has no field with those names that a local would start to shadow. I also need every reference in each method updated: the two sprite calls and the state-9 branch in the first kart method, the single call in the second, the trail offset with (parallels % 10) * 2 in the third, and both drawNumber calls in the timer. The compiler will catch any reference I miss, but a shadowed field would not be caught.

Since behaviour must not change, a test should lock in output rather than names. It should place a kart and camera at known fixed-point positions with a known margin and offset, and assert the coordinates passed to the painter for each effect sprite: +20/−20, the +5 for state 9, −40, and the trail offset. It should check the gauge end anchor for both mirror values, and confirm that dispNum 25 still draws 1 and 50 in the seconds branch.